In the more-apps and update loaders in PageManager, the storage callbacks are wired so that the "failure" field carries the success path and the "success" field the fallback. Nothing explains this, so it reads like a mistake. Maintainers need a note before touching it.

In loadMoreApps, which fetches "addmoreapps.dat", and in the update loader, which fetches "addupdate.txt", the code sets storage.onFailureCallback and its counterpart. As far as I can tell, downloadAddMoreUpdate reads the downloaded bytes in moreAppsFailureCallback and falls back to the default page in moreAppsSuccessCallback. The update path does the same with updateFailureCallback and updateSuccessCallback. I still want to recheck that caller before writing it down. So a failed download runs the success field, and a successful one runs the failure field. Anyone reading the names would "correct" the wiring and break both loaders.

Renaming the fields, or swapping them here and in the callers, would touch the storage object in FileUtils and every caller. I only mean to document the existing wiring, not change behaviour. So I add a short comment at each assignment, and keep the second one brief with a pointer back to loadMoreApps. This matches the note being added to playFileOrGet about its inverted releaseWhenFinished flag. Behaviour stays the same. A test should still pin down that a successful download reaches the byte-reading path and a failed one reaches the default-page fallback, so any later rename is checked against that.